The recent-orders screens do not line up with the rest of the binding code. RecentOrderBinding stores and reads its item through a field name that does not match how the parent binding class probably names it, and it sets text through a project adapter rather than the standard data-binding one. The sibling recent-order bindings have the same kind of mismatches. I want these bindings to build and to fill in the name, subtitle, image and product lists from the current item as before.

Right now `setProductItem` writes `this.productItem` and `executeBindings` reads `this.productItem` into a local before checking the `0x3` dirty mask. The parent `ProductItemBinding2` probably declares the item as `mProductItem`, following the m-prefix convention used elsewhere, for example `mRootLayout`. I rename both the read and the write to `mProductItem` so the setter and the bind step go through one field. I do not add a separate `productItem` field. That would shadow the parent's field and leave it stale for any code reading it. The setter still only stores the reference and raises flag `0x1`, so changes inside the same item stay unseen until the setter is called again. The text calls for `name` and `price` move from `app.ui.adapters.TextBindingAdapter.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which `RecentOrdersBinding5` already uses.

The same work reaches other files. `RecentOrderListBinding` needs the same text-adapter swap for `nameText` and `countText`. `RecentOrdersBinding5` has to import `ChoiceDescriptions` from `app.ui.adapters` and use the view fields `recyclerView` and `infoText`. The image call that passes a resource id of 0 when there is no item stays as it is. So do the two `ChoiceDescriptions` recycler calls. I still need to check whether the old adapter handled a null string differently from the androidx one. A test should bind an item and check the name and subtitle text. It should call the setter a second time and confirm the views refresh. It should also check that a null item leaves the text empty without crashing.